The visitor pattern's property names for the visitor role, the visitor adapter role and the "Create visitor adapter" option are private to its Pattern class. Other code in the same package needs these exact names, and copying the strings risks them drifting apart.

Today Pattern holds its role and option names as private static final strings: VISITOR ("Visitor"), VISITOR_ADAPTER ("Visitor adapter"), CONCRETE_VISITOR and CREATE_VISITOR_ADAPTER ("Create visitor adapter"). Another class in the package now needs to react to the adapter option and find the matching roles. That is probably code that listens to inspector properties again through the PatternUIBuilder. Because the names are private, it could only repeat the literals. A rename in one place would then break the matching without any error.

I drop the private modifier on just those three names, so they become package-private. I don't make them public, since no other package needs them. CONCRETE_VISITOR stays private because nothing outside needs it yet. The string values stay the same. I still need to check that every in-package use refers to the constants and not to copied literals. A test should confirm that the option and role names the helper uses match what Pattern registers.